The geolocation manager crashes with a null pointer error when it stops in beacon mode, or resumes a geolocation check, before the beacon client has been created. Stopping and resuming should go ahead quietly even when the beacon client does not exist yet.

In the stop routine, after clearing the handler callbacks and resetting lastRequest, the code calls velveTecClient.stopUpdating() whenever isBecaconEnabled() is true. It does not check whether velveTecClient was ever set. The resume path is similar: when isAppBackToFore is false, it calls velveTecClient.setGeolocationReason(...) with the gl_reason string without any null check. The client is probably created lazily or under some condition, so either path can be reached while it is still null, and then it throws.

The smallest fix is to add a null check to each existing condition. I prefer that to creating the client eagerly, because nothing here shows where or when it is supposed to be constructed. Both guarded calls are clean-up or configuration, so skipping them when there is no client does nothing bad: there are no updates to stop and no reason to set. The rest of the stop routine still runs, including clearing callbacks and lastRequest. Other uses of velveTecClient, such as the later beacon restart path, still need a look. Tests should cover stopping with beacon enabled and a null client, and resuming with isAppBackToFore false and a null client. Neither should throw, and with a client present both calls should still happen.